The ViewModel factory still builds HomeViewModel, RecipeDetailViewModel and FavoriteViewModel. The screens now use MainViewModel, RecipeDetailsViewModel and CategoriesViewModel from the viewmodel package, which the factory does not know about. Requests for those classes have no matching branch. The factory should create these three around the shared repository, so the home, details and category screens, and their tests, get working models.

Right now RecipeViewModelFactory walks through isAssignableFrom checks and hands the shared repository to each model it builds. Three of those branches name HomeViewModel, RecipeDetailViewModel and FavoriteViewModel. The models the app actually uses are MainViewModel, RecipeDetailsViewModel and CategoriesViewModel in com.ixdelor.length.solution.viewmodel. None of the three is imported here, so the factory has no branch for them. I'm swapping each stale branch in place for its replacement and adding the three imports. The RecipeCategoryViewModel and RecipeSearchViewModel branches stay as they are, and so does passing repository to every constructor. I'm not adding a reflective fallback, because the explicit chain is how this factory already works.

Those three constructors need to accept what the factory passes in. Their class bodies store a RecipeDataBase, so that is probably fine, but I still need to confirm it. I also need to check whether anything else still refers to the old class names. A test should build each model through the factory's creation method, for example factory.a(MainViewModel.class), cast the result, and then drive real behaviour against a Room database. That means checking the inserted count and the favourite restore on MainViewModel, and the category list on CategoriesViewModel.